The single-choice exam fragment builds the generic type for parsing stored answers with a helper called TypeHolder, whose origin is unclear. Other screens use other unclear helpers for the same job. Every place that parses a list of answers should get its generic type through Gson's own type token. That keeps the answer parsing consistent and understandable.

In ExaminationSingleDescV2Fragment, two places build a Type for List<String> with an anonymous subclass of TypeHolder and pass it to JsonUtils.fromJsonWithType. One is in initView, where myAnswersStr is parsed. The other is where selectedAnswers is filled from bean.getMyAnswer(). The project already uses Gson, and the other fragments, adapters and HomeworkDescActivity are moving from an unclear `a` class to com.google.gson.reflect.TypeToken. This fragment should use the same helper, so there is one way to describe generic types for the JSON parser.

The fix is to swap the import and both anonymous subclasses to TypeToken<List<String>>. Each `{ }.getType()` idiom stays as it is, and so does the parsing logic around it. Null or empty answer strings flow through fromJsonWithType as before. A test should check that a JSON array string such as ["A"] still parses to a one-element list, and that selectedAnswers still gets its first element selected by default. Any remaining use of TypeHolder elsewhere still needs a look.